Choosing the edit/settings action on a flip-style custom widget (drop target case 108) only flips the widget to its other face. The user gets no way to change the widget's settings from there. The action should open the flip widget's configuration, the way widget type 8091 opens its settings. The hotseat reset path also reads an out-of-date layout identifier from the layout controller and needs to follow that API.

In case 108, a CustomWidgetInfo with widgetType 8091 launches FreeStyleSettingActivity with its request code and records the view being edited. Any other widget whose widgetView is a FlipWidgetView just calls flip(). That is why "edit" on a flip widget only turns it over and never lets the user configure it. I'll have that branch call a config-sheet method on FlipWidgetView instead. A sheet fits better than launching an activity with a request code, because the flip widget has no activity-result handling here. FlipWidgetView needs that method, and flip() probably stays for tap interactions. I'll also correct the comment so it describes the new behavior. The null check on widgetInfo and the instanceof check stay as they are.

Separately, the hotseat branch reads getCurLayout().layoutId from mLayoutController. The controller now exposes getLayout() with a screenId, so I'll switch to that and keep the long type. I still need to check that screenId means the same thing wherever hotseat code consumes layoutId. A test should confirm that a flip widget dropped on target 108 shows the config sheet and does not flip, and that type 8091 still launches its settings.